The ebook ideas list must keep showing each thought's like and comment counts now that the thought interaction model keeps those numbers under different field names. Until the list adapter reads the new fields it no longer matches the model, and the counts it shows could go wrong or the project could stop building.

Today, when `item.interaction` is non-null, `ClickThoughtAdapter` writes `interaction.likeCount` into the like-count text view and `interaction.commentCount` into the comment-count view. It then picks the heart drawable from `interaction.liked`. The interaction model is changing so that the like number sits in `type` and the comment number in `count`. `EBookIdeaDetailActivity` already uses it that way: it increments `count` on a comment event and passes `type` as the like figure to `bottomBar.setLikeState`. Why the like figure is called `type` is unclear, but I stay consistent with the detail screen so the list and the detail bar agree.

I only swap the two field reads. The null guard on `interaction` and the `liked` branch keep their current behaviour, so a thought without interaction data still leaves the counts and heart unbound. Other readers of the old field names probably exist and still need a look. A test should check two things. First, a thought with distinct like and comment values lands in the right text views. Second, a comment event in the detail screen changes the same field the list displays.